The class that checks whether push is enabled and initialises the push core is called PushManager2. The name says nothing about its job and is easy to confuse with the SDK's own PushManager. It should get a name that says what it does, and every caller, including Hexin, should use that name.

Today Hexin calls PushManager2 in two places. In onCreate's frame path, PushManager2.checkEnabled starts IPush when enabled is true. In handlePushSdkIntent, PushManager2.isPushEnabled decides whether a vendor bundle is handled at all. The class is a singleton with getInstance, initIfEnabled, isPushEnabled and checkEnabled, and its real role is initialising the push core when push is on. A "2" suffix beside the SDK's PushManager, which the push test also uses, leaves readers guessing which one does what. I'm renaming the class rather than wrapping it or keeping an alias, so only one name exists. No behaviour changes, and every signature stays the same.

The same rename has to reach IpushManager, PushRegisterServer, PushService, SystemConfigNew, PushCheck, PushConnectionKeeper, HexinApplication, the push-stack class's doc comment, and PushReceiptTest. I'll search for any other stray PushManager2 references. The existing receipt test should still pass unchanged apart from the name, which pins down that initIfEnabled registers the stack as before.